The order-saving step shows its success and failure toasts by looking up strings through bare numeric resource IDs. Nobody can tell which message is meant, and the values break silently whenever resources are regenerated. Messages should be referenced by their named string resources so the code is readable and stays correct.

In onPostExecute, SaveCatOrderTask shows one of two Toasty messages depending on the Boolean result. It shows a success toast when the order is saved and a warning toast otherwise. It then dismisses the save dialog and sets result -1. Both strings are fetched with getString on raw integer literals. Those integers are only valid for one particular build of the R class, and they say nothing to a reader. The same pattern runs through other task, fragment and activity classes, so I am converting them together.

The fix is to import the app's R class and use R.string.order_saved for success and R.string.error_order_changes for the warning. I keep the toast durations, icons, branch logic, dialog dismissal and setResult call exactly as they are. I still need to check that both names exist in the string resources and map to the texts the numbers pointed at. A test should confirm that each branch shows the right message and that the activity still closes with RESULT_OK.